The block-tip history has three problems. Loading stored tip info whose item list is missing can crash when the list is walked. Saving in the background can write a different state than the one that existed when the save was requested, because the object may change before the write runs. And looking up the recent item for a URL gives up as soon as it hits an expired older entry, even when a newer, still-valid entry for the same URL exists. The history should load without crashing, save what was current at the time, and return the first unexpired match.

The loading path guards its expiry sweep with `tipInfo.itemList == null || !tipInfo.itemList.isEmpty()`. That condition is inverted for the null case: a null list passes the guard and the for-each that collects expired items then dereferences it. The intent is clearly to sweep only a list that exists and has entries, so the guard should require non-null and non-empty. An empty list skips the sweep, which is harmless.

`saveTipInfoAsync` posts a runnable to `ThreadManager` that calls `saveTipInfo`, which serialises `blockInfo` only when the runnable runs. The doc comment openly says it serialises the live object. Meanwhile the caller may keep mutating `itemList`, so the stored JSON reflects some later state, and serialising while another thread edits the list could probably even hit a concurrent modification. I'd rather take the snapshot with `JSON.toJSONString` on the calling thread and let the background task only hand the string to `SettingModel.setString`. That also makes the private `saveTipInfo` helper pointless. Its only caller appears to be the async wrapper, but that is worth confirming before I drop it. The doc comment changes to describe the snapshot behaviour.

In `getRecentItemByUrl`, entries are appended oldest first, and when a matching entry is older than `EXPIRE_DAYS` the method returns null immediately. A stale older record therefore hides a fresh one for the same URL. Changing that branch to `continue` makes it return the first unexpired match in list order, and null only when every match is expired or none exists. I'll update the comments to match. Tests should cover: loading stored JSON with no item list without an exception; a save whose stored value does not change when the object is mutated after the call; and a lookup where an expired entry precedes a valid one for the same URL, which must return the valid one.